When a picture upload finishes, the upload screen opens the intake page in a custom tab, but the flow never learns what happens in that tab. After the user completes the intake page, the app does not return to the upload success screen on its own. It should, and it should not open the page more than once per upload. This matters because users are left on a stale screen after finishing intake and have to find their own way back.

Right now `SolvotixUploadPictureFragment` observes `viewModel.intakeUrl`. When a non-null URL arrives and `uploadReady` is false, it sets `uploadPending`, calls `CustomTabsHelper.openCustomTab` with a null session, and sets `uploadReady`. A null session means the tab reports no navigation events back to us, so nothing can move the flow to the success screen when intake is done.

Instead of building a session inside the fragment, I want to reuse the existing callback plumbing. `CallbackLambda` index 1 is already tied to this fragment and to the primary button. It is switching from `PictureLoader` to `CustomTabsHelper.launchOrFallback`, with `SolvotixUploadLambda` 0 doing the actual open and setting `uploadReady`, and `AppLambdaDispatcher` as the result callback. Since that path may open without a session, `SolvotixUploadLambda` has to accept a nullable `CustomTabsSession`. In the fragment, I build the lambda from `binding?.primaryButton` and have the observer call it while `uploadReady` is false. That drops the `Uri` and `CustomTabsHelper` imports here, and I update the field docs to say who sets `uploadReady` and who clears `uploadPending`.

Some edge cases need a look. The button's context is what gets used, so the button has to be attached. If `binding` is null, no observer is registered at all. The explicit null-URL check goes away, so I need to confirm that index 1 handles a null URL. The fragment also stops setting `uploadPending` itself, so I should check where it now gets set before `AppLambdaDispatcher` 2 clears it. A test should pin down three things: the page opens once per upload, `uploadReady` flips after opening, and a navigation event from the tab lands on the success screen.